The response models in com.cysalix.eka.files.model.response import Gson's SerializedName under the alias JsonFieldName. This hides which library maps the JSON keys and breaks consistency with plain usage elsewhere. Use the annotation under its real name, with no change in serialization.

UpdateDraleVioConfigResp and its sibling models import com.google.gson.annotations.SerializedName and rename it to JsonFieldName. The annotation still compiles to Gson's SerializedName, so the mapping works. The alias makes readers guess whether JsonFieldName is a custom annotation, and searches for SerializedName miss the annotated fields in these files. I am dropping the alias and using SerializedName directly. This is a rename at the source level only, so the JSON keys ("success", "error", "info_message") and the unannotated, mutable httpErrorCode stay exactly as they are.

The same cleanup applies to every model in the package that uses the alias. I keep each file's use-site target as it is: some use @field: and others, like this one, apply the annotation bare. Changing targets would be a separate decision. Other files may still reference JsonFieldName and need a look. A Gson round-trip test should confirm info_message still fills infoMsg.